In the layout listener that positions the password panel next to the chosen stage element, the local variable `height` holds the space between the element's bottom edge and the bottom of the stage container, not any height. The name makes the above/below placement checks hard to read and easy to get wrong. It should be renamed so the code reads as what it computes, with placement behaviour left exactly as it is.

Right now the listener converts the stage view's rect into `stageContainer` coordinates and then sets `height` to the container height minus `rect.bottom`. That value is the room left below the element. Two branches use it. The first checks `rect.top < 10 && height < 10` to centre the panel when the element fills nearly the whole container. The second checks `rect.top > height` to choose placing the panel above the element. Because of the name, that second test looks like it compares a position against a size, when it really compares the space above with the space below. Renaming it to `spaceBelow` makes both conditions say what they mean.

I'm only renaming. I'm keeping the arithmetic, the constants 10 and 100, the element-type 4 branch and the gravity choices as they are, so the result cannot change. Another option would be to also introduce a `spaceAbove` for `rect.top`, but `rect.top` is already the space above in these coordinates, so that would just add noise. No other files are changing, and this rename is local and probably affects nothing outside this method. If a test exists, it should confirm the same margins and gravity for an element near the top, one near the bottom, and one filling the container.